The REST and WebSocket service addresses in Config are hardcoded, so switching a build or test run to a different backend means editing source. Let these endpoints be overridden from outside through JVM system properties, falling back to the current defaults when nothing is set.

Right now Config fixes restHost and socketUrl to literal defaults in their field initializers. setConfig(SharedPreferences) then overwrites restHost with the "room_server_url_preference" value, using that same literal as its fallback. So the only way to reach another server is a stored preference, which a fresh install or an automated run probably won't have, or a source edit. I'll read the endpoints through System.getProperty with keys welvarex.rest.url and welvarex.socket.url, keeping the current literals as the second argument so behaviour stays the same when the properties are unset.

The fallback inside setConfig needs the same lookup. Otherwise a missing preference would quietly reset restHost to the hardcoded host and undo the override. A saved preference still wins over the property. socketUrl is not touched in the part of setConfig I'm changing, so its override from the initializer should hold, but that is worth confirming elsewhere. Tests should check three cases: the defaults with no properties set, the override when a property is set before Config is constructed, and that setConfig with an empty preference store keeps the property value.